Several parsed-response classes in the room SDK have names ending in "Request" even though they extend BaseResponse. One example is RoomUserInfoRequest, which is what GetUserInfo's response gets cast to. The names are confusing and clash with real request types. These classes should carry Response names so that readers and callers can tell requests and responses apart.

GetUserInfo is an ApiRequest. In onResponseParsed it casts the BaseResponse to RoomUserInfoRequest and sets roomId and the withRoom flag on it. That class is really a response: it extends BaseResponse and takes a ResponseCallback. The misleading name runs through the module holder and the presenter's Api view, and in at least one place it forced a fully qualified name to tell apart two LocationSharingRequest types. I am renaming the class to RoomUserInfoResponse and updating GetUserInfo's import, cast and javadoc to match. The other choice would be to keep the old name and only add comments, but the comments already there show that approach confuses people.

This is a pure rename, so behaviour should stay the same. The cast still has to match whatever response object the request framework builds for this call, so I need to check where that instance is wired up. The member-related classes get different new names, not just the suffix swap, so the Api field mappings need care. A compile plus an existing GetUserInfo round-trip should confirm that roomId and requestSpeakingInfo still reach the response.